PinHandler has fallen out of step with the shared session, device and dialog helpers it uses, and it needs to build against them again. Its user name is typed as nullable even though the user is always known at this point. PIN login and push registration should behave exactly as before.

PinHandler declares `username` as `String?`, but the profile data it probably comes from is non-null. `UserSession` exposes `callName` as a `String` and now also as `displayName`. Keeping the field nullable only forces null handling that can never trigger. I want to make it a plain `String`. Before I do, I still need to check where it is assigned in the constructor or `init`, and whether any path could hand it null, because that would fail to compile. I also need to check whether existing `?.` or `!!` uses on it become redundant.

`registerForPushNotifications` reads the notification system through a Java-style `DeviceUtils.getNotificationSystem()` call. The notification system is probably now a Kotlin property, so the call site reads `DeviceUtils.notificationSystem` instead. I am not adding a compatibility getter. The `when` stays the same: FCM deletes its token and then calls `onFcmTokenRetrieved`, and HMS deletes its token on a single-thread executor because that call blocks. A test should confirm that each notification system still reaches its branch and that the name the handler uses is never null.